The delete-confirmation dialog refers to the id of the item being deleted as a "raw" id, for example in its public getter and in the factory's parameter name, while the listener callback calls it a row id. The naming should be consistent and read as a row id everywhere. That makes the dialog's API clear to the code that calls it, with no change in behaviour.

Right now `DeleteConfirmDialog` stores the id in its arguments Bundle under the key "rawId". It exposes that id through `getRawId()`, which returns 0 when nothing was stored. The `newInstance` factory takes a `long rawId`, and `onCreateDialog` holds the id in a local `rawId` that it passes to `listener.onDeleteConfirmed(rawId)`. So the callback interface already says row id and the rest of the class says raw id, which looks like a misspelling. I rename the public getter to `getRowId()`, the factory parameter to `rowId`, and the local in `onCreateDialog` to `rowId`.

I am deliberately keeping the Bundle key string "rawId". The key only has to agree between `newInstance` and the getter. Changing it gains nothing, and an instance restored from saved state would still carry the old key. The getter rename is a change to the public API, so any caller of `getRawId()` elsewhere in the project needs a look and an update, or it will not compile. The parameter rename does not affect callers. The null-target caveat in the comments stays as it is. A simple test should check that a dialog made with `newInstance(listener, id)` gives that same id back from `getRowId()`, gives 0 when no id is present, and hands that id to `onDeleteConfirmed` when the positive button is pressed.